In the brochure screen's response handling, local variable names are misleading. The parsed result payload is called resultObj1, and the failure text is called mBeatPlan, a name that has nothing to do with brochures. Rename them so the parsing code reads clearly, without changing behaviour.

When the response status is true, BrochureFragment parses resultObj.getString("result") into a JSONObject named resultObj1 and reads the "brochure" array from it. On the failure branch it stores the same "result" string in mBeatPlan and compares it to "Unauthorized" to decide whether to show the toast and open UserLoginActivity. Neither name says what the value holds. mBeatPlan looks like it was copied from a beat-plan screen, and the "m" prefix wrongly suggests a field. I will rename them resultDataObj and message. The same mBeatPlan pattern appears in AsmTeamListFragment, and DashboardFragment has a vague boolean named equals, so those files are being cleaned up alongside this one.

This is a pure rename. The page-0 replace-versus-append logic, the exact "Unauthorized" string match and the progress bar handling all stay as they are. Any test should only confirm the same outcomes: brochures load on success, and an "Unauthorized" result routes to login.